When a user (or a test) answers the input dialog quickly, right after the screen appears, the answer can be dropped and the dialog keeps waiting. An answer given as soon as the screen is shown should always count, and a stale one should never be reused.

Right now showInputDialog resets commandResult to -1 at the top of each pass through its wait loop. That happens after the TextBox or Form is already on the display. So if the command listener, running on another thread, fires OK before the reset, the reset wipes the answer out and the loop sleeps forever. The test helper in Phone works around this today. Before answering, it waits until the dialog thread is asleep with commandResult at -1. I want the dialog itself to be correct, so the reset has to come before a screen can be answered. I clear commandResult once, early, before any screen is built. I clear it again just before setCurrent shows the "内容不能为空!" alert, so the empty answer that was refused is not read again when the display returns to the input screen.

Clearing it only at method entry would not be enough. The empty answer would make the loop spin on the old value.

With this in place, Phone.answer no longer needs its pre-wait, and inDialog loses its asleep check. A test should answer right away, with no wait, and get the text back. It should also send an empty answer, then a real one, and check that the alert shows and the second answer is taken.